The view binding classes import ViewBinding and ViewBindings from nonstandard packages (y4, viewbinding) and read IDs from com.rutin.ypm.R.ViewIds instead of the usual R.id. They should use the standard AndroidX view-binding types and R.id so they match the rest of the Android build.

ModelErrorPageBinding imports ViewBinding and ViewBindings from y4 and pulls IDs through com.rutin.ypm.R.ViewIds. Its bind method sets id before each lookup of buttonAction, image and text1, breaking out of the missingId block at the first null. Other binding classes follow the same pattern, some using a viewbinding package instead of y4. The standard AndroidX library lives in androidx.viewbinding, and resource IDs normally sit on the R.id nested class. So I'll switch the imports to androidx.viewbinding and import com.rutin.ypm.R itself, then refer to R.id.buttonAction, R.id.image and R.id.text1.

The lookup order and the break-on-null flow stay as they are. The exception still names the first missing view. The same edit applies to the sibling bindings, both the y4 and the viewbinding variants. I still need to check whether anything else depends on the y4 classes or on R.ViewIds. A test should inflate the layout, confirm bind succeeds, and confirm a missing buttonAction is reported first.